Every time the main screen or the menu resumes, another listener is attached for the notice text and the reward state. After a few resumes, a single update can show the same notice dialog or run the menu's reward handling several times. Each update should be handled exactly once, however often the screen resumes.

In MainActivity's resume path, each pass calls App.textLive.d(this, new DialogObserver(MainActivity.this, 0)), and d is probably the observe call. MenuFragment does the same with AdManager.getInstance().rewardState.observe(this, new MenuObserver(this, 2)). Each call builds a fresh observer bound to the same lifecycle owner. None of them are removed until that owner is destroyed, so they pile up and all fire on every change. I could remove the old observer before adding a new one. It is simpler to keep one final instance per screen, noticeObserver and rewardObserver, because observing with an observer already attached to the same owner is a no-op. The existing call sites then stay where they are.

One effect needs checking. A newly attached observer used to receive the current value on each resume. Now the single observer only gets a value on becoming active again if it changed, which may matter for the hasShown reset in MenuFragment. A test should resume several times, post one value, and check that the dialog or menu callback runs once.